In the full-screen picture viewer, pressing the rotate button on a picture that arrived as image data (for example one picked from the gallery) loses the picture instead of redrawing it. The viewer should keep showing the same picture, with its proportions intact, after the button is pressed. Saving to the gallery afterwards should store exactly the picture that is on screen.

Right now `onCreate` in `show_full` decodes the picture into a local `byte[] imageData`, taken from the session value or, if anything fails, from the setString9 preference. `Rotation2` then reloads the view through Glide in all four of its branches, and every branch loads `imageUrl`. That string probably is not set when the picture came in as bytes, so a press hands Glide no usable source and the view goes blank. I will make `imageData` a field that `onCreate` assigns, and have every branch of `Rotation2` load it. That way the button redraws from the same bytes the viewer first showed. The last branch still uses `dontTransform`. Keeping the URL and falling back to the bytes when it is null would leave two sources that could drift apart, so I will not do that.

For the test in `AnswerTest`, I attach a 40 by 30 gallery picture and open the viewer. I press `fullRotate` and, because Glide works asynchronously, wait until the drawable is non-null and differs from the first one. Glide may scale the bitmap, so I check the 40:30 proportion by cross-multiplying rather than comparing exact sizes. `saveToGalleryOnlyOnYes` in `TestSupport` has to return what it stores. It will fix the next insert id to 1, register an output stream for that image URI, and decode the bytes with ImageIO. It now throws Exception, so its other callers need a look. The test then checks that the saved image has the same size as the displayed bitmap.